In PushReceiver's showNotification, the local variable holding the notification sound's resource URI is called `type`. That name says nothing about what it holds and suggests a category or kind, which misleads anyone reading the channel and builder setup. The variable should get a name that says it is a sound URI. Notification behaviour must not change.

Right now showNotification builds a string of the form "android.resource://" plus the package name plus R.raw.push_notice, and stores it in `type`. It is used twice. On O and later it goes to Uri.parse for notificationChannel.setSound on the "cdbfwd" channel. On older versions it goes to the builder's setSound. The comment above it already says this one sound URI serves both paths. The name `type` doesn't fit that comment, and next to intent and action code it reads like a notification type. I'm renaming it to `soundUri` so the name matches the comment and both setSound calls read clearly.

This is only a rename of a local, so the value and both setSound call sites must stay exactly the same apart from the identifier. I'll keep it a String and leave the two separate Uri.parse calls as they are. Turning it into a Uri would be a separate change, and I'd rather keep this one purely about naming. Nothing outside the method refers to the local, so nothing else has to change with it. The same kind of local renames are going into other files alongside this one. A test isn't really needed. A build check, plus confirming that a push still plays the push_notice sound on pre-O and O+ devices, is enough.